On the prize-claim screen, the Google Pay option card and its label are bound under generic positional names (cardSecond, textSecond) instead of names that say what they are. This makes the click handling and reset code hard to read and easy to wire to the wrong view. The option views should carry names matching their purpose, like the other payment options already do.

ClaimPrizeActivity wires four payment options. Amazon, Google Play and Paytm use descriptive binding names (amazonCard/amazonText, gplayCard/gplayText, paytmCard/paytmText). Google Pay is still reached through cardSecond and textSecond, both in the click-listener setup and in resetOptions, which pairs each card with its text to restore the default colours. Nothing in these names says they belong to Google Pay. That gets worse because the ItemInputBinding constructor takes its parameters in a different order than its fields, so a mismatched argument would still compile.

I'll rename the ids in the layout so the binding exposes gpayCard and gpayText, and cardFifth becomes submitCard. Then I'll update every place that uses them. In this activity that means the listener setup and the resetOptions list. DialogClickListener also needs updating, since it animates the card, colours it and colours the label text. Related screens get the same treatment: LevelActivity and CompGiveMainActivity move to names like ticketBox, ticketCount and titleText, and their tests need matching updates. Behaviour should not change. A test should check that tapping the Google Pay card sets the shared selection to "GPay" and highlights that card, and that resetOptions returns it to the optBG colour.